The vault test covers PIN failure counting, lockout at the fifth failure and unlocking, but it never checks that the PIN can be changed from settings. A regression there would go unnoticed and could lock users out or leave the old PIN working. The test should confirm that changing the PIN asks for the current one and that the new PIN unlocks afterwards.

Today pinIsCountedLocksOutAtTheFifthFailureAndUnlocks sets a PIN, fails five times with "0000", waits out the lockout, unlocks with "1234", and checks that the fails counter is back to 0. Nothing exercises the "Changer le code PIN" flow. I'll extend this same test rather than write a new one, because by the end it already has the vault unlocked with a known PIN. It also has a clean fail count, so the extra steps add little setup. I rename it to say it also covers changing the PIN, and I bind the scenario as `scenario` so I can drive the lifecycle.

The new steps open settings and scroll to and tap "Changer le code PIN". The gate should require the current PIN, so I enter "1234" there. Then I type "5678" into "Nouveau code PIN" and "Confirmer le code PIN", press "Valider", and wait for "Code PIN modifié". To show the new PIN takes effect, I move the activity to CREATED, advance ShadowSystemClock by 30 seconds so the app relocks, and resume it. Unlocking with "5678" must then show "Plume". I'm assuming 30 seconds is past the relock delay, which I still need to check. Lifecycle and Duration may need imports.